The chat's "Thinking..." indicator item emits four nested layout nodes: the outer row, the avatar box, the bubble box and the inner content row. Each node's factory and its setters for measure policy, composition locals, composite key hash and modifier are reached through opaque references such as U0.k_2.b, .c, .d, .e and .f. Nobody reading the code can tell which setter is which, so a swapped argument would go unnoticed. I want these references to read by meaning, matching the other composables that share this node-emission pattern, with rendering left exactly as it is.

Today every node this item emits follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. It touches U0.l_2.h, takes U0.k_2.b as the node factory, and creates or reuses the node. It then calls Updater.set three times, with U0.k_2.e, U0.k_2.d and U0.k_2.c, and conditionally writes the key hash through U0.k_2.f via f0_2.o. That happens four times, nested, but only the outer node touches U0.l_2.h and reads U0.k_2.b, and U0.k_2.f is captured once as setCompositeKeyHash and reused for the three inner nodes. From the call sites I can infer the roles. The measure policy goes with e, the local map with d and the materialized modifier with c. The key-hash setter is f and the factory is b. The names themselves say none of this.

The problem is readability and safety, not behavior. A single letter is easy to swap with its neighbour when editing one of these blocks, and the nesting here is deep enough that the comment already warns about closing nodes in reverse order. I want the names to carry the meaning so that a review can catch a mismatch at a glance.

I plan to use the named constants that the sibling files are moving to. These are ComposeNode.FACTORY, MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER, typed as NodeFactory and NodeSetter. The ComposeUiNode.Companion.getClass() call replaces the U0.l_2.h touch. I could wrap the whole emission sequence in a helper, since it repeats four times here and more in the other files, and the code clearly invites it. But the blocks differ in applier checks, nesting and where close calls fall, so a helper would change control flow. For now I would rather make a pure renaming that keeps every statement in place and is easy to verify by reading. I keep the f0_2.o call and the Intrinsics.areEqual guard untouched. Their meaning is a separate question, and changing them would widen the scope.

The main risk is getting a mapping wrong, so I have to match each letter to its constant consistently. This file, ApiKeyEntryForm, AnimatedTextContent and ChatListItemContent must all agree on b, c, d, e and f. The reused setCompositeKeyHash local must keep the same value for the avatar, bubble and content-row nodes. I also need to confirm that the new constants are the same objects as, or at least behave like, the old fields. If they were fresh wrappers, identity-based comparisons inside Updater.set could probably behave differently. I need to check how ComposeNode defines them.

Beyond this file, the same replacement applies to every composable that follows the pattern. That includes the API key form, the animated text content, the chat list header with its chip boxes, and others not yet touched. The new imports go into each one. Any remaining use of U0.k_2 or U0.i_2 should be searched for afterward, so the old spelling does not linger in a few places.

A test should render the thinking indicator and assert the same tree as before. That means an outer row holding a 28 dp circular avatar with a 16 dp icon, then a spacer and a bubble. Inside the bubble there should be a row with a 16 dp progress spinner, an 8 dp spacer and the "Thinking..." text. Recomposing with an unchanged key hash should not rewrite it. The test should also confirm that modifiers and measure policies land on the intended nodes. A swapped setter would most likely fail at cast time or produce the wrong layout.